The daemon service is hard to read. Its start counter is named `flag`, but it is a tick count that drives how often updates, pushes and feedback run. Two request builders compute a `versionCode` string that is never used. The network check refers to the service through an outer-class `this` for no reason. The cleanup should make the scheduling logic readable at a glance and drop the dead locals. The service's behaviour must stay exactly the same: same frequencies, same reset point, same requests.

At present `onStart` computes `mNetStatus` with a non-short-circuit `&` between `NetStatusHelper.checkNetwork` and `Config.isEnableNetwork`, so the check runs even when config disables the network. If `checkApp()` passes, it increments `flag`. On a networked tick it then picks one action: `checkUpdate` when the count is divisible by 288, otherwise `requestPush` when divisible by 12, otherwise `requestFeedback`. When the count equals 576, it resets to 1. The name `flag` suggests a boolean, and that hides what the modulo scheduling does. I rename it `tickCount` throughout, including the mention in the comment about the reset.

Inside an ordinary method of the service, `DaemonService.this` and `this` mean the same object, so passing plain `this` to `checkNetwork` changes nothing. I keep the `&` as it is, because the comment documents that the check still runs, and changing it to `&&` would change behaviour. In the push and feedback builders, `versionCode` is built from `pi.versionCode` and never used after that. `sysVersion` still comes from `pi.versionName`, so I delete only the unused local. I considered a larger rework of the scheduling, such as separate counters or constants for 12, 288 and 576. I am not doing it, because the aim is readability with identical behaviour.

Other files get the same kind of tidy-up. `Downloader` renames its `guidhandler` field and a parameter, and those are private or local, so no callers should break. A test should pin down the scheduling: starting from 1, `requestPush` fires on ticks 12, 24 and so on, `checkUpdate` fires at 288 and 576, and the count resets to 1 after 576 only on a networked tick.